The e-Devlet login screen still references the old dependency-injection component and package, so it no longer matches how the other screens are wired and probably fails to build. Its toolbar setup uses an unclear call where the back arrow should be enabled. The OAuth state should also begin with the app's device id, not the id prefix.

In onCreate, ActivityEDevlet builds the generated component from the di package and passes a NetworkModule through networkModule() before injecting apiService and creating EDevletReceiver. The other screens, such as ActivityExemption and FragmentContact, are moving to the component builder in the injection package with module(new NetworkModule()), so this activity has to follow or the injection wiring breaks. Injection must stay ahead of the presenter's construction, because EDevletReceiver takes the injected apiService. The toolbar line t().d(true) is unclear. I replace it with getSupportActionBar().setDisplayHomeAsUpEnabled(true), as the sibling activities do, right after setToolbar so the action bar exists.

The stateSource string currently starts with ApplicationClass.getIdPrefix(). The login page returns this state, and its first field should be the device id, so I use getAppDeviceId(). The rest of the string stays unchanged: model, SDK info, type and the fields after it, each separated by ";". A test should check that field order, that the back arrow shows, and that apiService is non-null when the presenter is built.